Opening a company's analysis from the shortcut mode can run twice if it is requested again quickly. The same thing happens after an earlier attempt failed: the "operation running" state then stays set, and later requests do nothing. One request should run at a time, and a failure should not lock the user out.

Right now the shortcut handler checks AppContext.isOperating() on the event thread but only calls setOperating(true) and mainPanel.removeAll() inside the worker's run(). Between t.start() and the worker actually setting the flag, a second click can pass the check and start another worker. Also, setOperating(false) runs only when initAnalysisResult returns normally. If reading the industry code, calling getLastAnnual or building the result throws, the flag stays true and every later request returns silently.

I'll move the flag and the panel clearing onto the calling thread before the worker is created. That closes the window, and Swing components get touched on the event thread. In the worker I'll wrap the body in try/finally so the flag is always cleared. I'm not moving the whole check-and-set into a synchronized block. The check, the set and the start all run on the one event thread, so that is enough. A test should show that a second request during a slow run is ignored, and that the flag is false after initAnalysisResult throws.